On a service's POI detail screen, two things go wrong. When a photo has no author, the captions shift onto the wrong photos, so a later photo's credit shows under an earlier image in the viewer. Also, when the screen is stopped and resumed, every highlight bullet is listed again. Each photo should keep its own caption, with a blank where there is no author, and the highlights should always appear exactly once.

Today pgCaptions is built with mapNotNull over the author text. A photo without an author is dropped from the caption list, while pgUrls and pgThumbs keep an entry for it. The lists are then out of step, and showImageGallery pairs captions with the wrong images. To keep the indexes aligned, I map every source entry to an author or an empty string. I could filter the photos down to those with authors, but that would hide photos, so I won't. pgUrls and pgThumbs still use mapNotNull on url/thumbnailUrl. Those can drift only if both fields are null, which I leave alone here.

The highlights block inflates BulletItemBinding into poiHighlightsListLayout and only ever appends. A success state delivered again, for example after a stop and restart, doubles the bullets. I clear the layout with removeAllViews before splitting and adding, and I replace the old comment that describes the bug. The test should open the viewer on a service whose first photo has no author and expect the descriptions to be "" then the second photo's caption. After pause/stop/restart/resume, the child count should stay at the number of highlight lines.